On the registration info screen, the messages that tell the user something is missing (avatar, nickname, identity, hobby) look like ordinary plain toasts. So do the messages for a failed register request, whether they carry the server's text or the generic network error. They are easy to miss. These messages should use the app's colored toast style, so users notice why their submission did not go through. The text, order and duration should stay as they are.

In the click handler, the checks run in a fixed order: first the avatar path, then a nickname that is not empty after trimming, then the identity label together with the selected identities, then the hobby label together with the selected hobbies. Each one calls ToastUtil.showToast with a string resource and the value 2, then returns. The request-failure callback does the same with result.msg when the code is ResultCode.NORMAL_FAIL, and with net_request_error_toast otherwise. The problem is purely visual. These toasts use the plain style, and the colored style is wanted here.

I'm routing every one of these calls through a colored variant on ToastUtil, showColoredToast. It keeps the same arguments: context, message and the 2. That way the messages, the order of checks and the early returns all stay as they are. I'm not restyling showToast itself, because other screens probably depend on the plain look. The new method has to exist in ToastUtil and accept the same third argument. That utility is part of the same work, and whether it treats the 2 the same way as showToast still needs a look. One edge case: result.msg could be null or empty from the server. Today it is passed straight through, so the colored version should cope with that input at least as well as showToast does. A test should check that each missing field shows its own text in the colored style and stops before loadingView.show(). It should also check that both failure branches show the right text.